The session graph test no longer compiles or builds its graph. The session graph now needs the app configuration, a sink for user-facing messages, and the print queue. The test's dependency graph factory only supplies the account database, the Supabase client and the preferences. I want the test graph to supply these new inputs so it can still create a session graph and resolve an AccountViewModel from it. The test should stay quick and self-contained: no real printer and no network, and any paths should point at the fixture's temporary folder.

Right now SessionTestGraph.Factory.create accepts three provided bindings: AccountDatabase, SupabaseClient and PreferenceManager. The test builds the graph from a LocalDatabaseFixture. It passes a Supabase client aimed at an unreachable local port and a PreferenceManager backed by a file in the fixture folder. Then it calls createSessionGraph and asks the session's source for an AccountViewModel. Session-scoped code probably now injects AppConfig, MessageSink and PrintQueueApi. Because Metro checks the graph at compile time, the factory has to provide all three or the test graph will not build.

I'll add three more @Provides parameters to the factory, one each for AppConfig, MessageSink and PrintQueueApi, and fill them in at the call site. For AppConfig I'll turn the fixture folder into a kotlinx.io Path and reuse it for every path slot, with AppTarget.LOCAL and null for the nullable slot. That keeps all writes inside the temp directory. A plain SnackbarMessageQueue works as the MessageSink because it has no external effects. For the print queue I could build the real PrintQueue, but that would pull in printer services and drivers this test doesn't care about. A small anonymous PrintQueueApi is enough: selectPrinter returns a no-op AutoCloseable and enqueue does nothing. If the interface gains more members, this stub will need updating.

No other files need to change for this test. The existing assertions, that the account view model resolves and behaves with the given location and permissions, should keep pinning down the same thing. The point is that the session graph still wires together once the new dependencies are in place, and that nothing in it touches a real printer or the network.